The remaining-record-time helpers and the file-name check in our utility class use names that mislead readers. The remaining-time calculations and the formatter that shows them store a count of seconds in a variable called `hours`, and the doc comment has to warn about this. The recording-mode preference is held in a variable called `reco`. The method that decides whether a typed name is only spaces has a name that suggests it converts a string to a char array. I want these names to say what they hold or check, with no change in behaviour, so callers and future maintainers can read the code correctly.

Right now `caculateRemain` divides the free bytes by 1024 to get KB and then divides again by a per-bitrate factor: 2 for 16 kbit/s, 4 for 32, 8 for 64, 16 for 128, 20 for 160, and 16 for anything else. The result goes to `getTimeHour`. `caculateRemainWAV` does the same with a table keyed on sample rate and the mode preference, where mode 12 and mode 16 use different divisors and any other mode uses the raw KB value. In all of these the local variable is `hours`, and `getTimeHour`'s parameter is also `hours`, but the value is seconds. `getTimeHour` divides it by 3600 to get hours, and below that it shows minutes or seconds. The doc comment even has to say "in seconds despite the name hours". That mismatch is the whole problem. Anyone reading the arithmetic has to reconcile the name with the math every time.

The fix I want is a plain rename. `hours` becomes `seconds` in both calculators and in `getTimeHour`'s parameter, and `reco` becomes `mode`, because it comes from `RecorderPreference.getMode`. I'll also trim "despite the name hours" from the doc comment, since it no longer applies. I'm keeping the name `getTimeHour` itself. It is public, it formats hours, minutes or seconds, and renaming it would spread the change to other callers without making the code much clearer. Changing the parameter name costs callers nothing.

`stringToArrayChar` is the other misleading name. It loops over the characters and returns a boolean, and all three of its callers treat a true result as a rejected name. `renameFileUtils` returns `CHOOSE_NEW_NAME`, and the rename dialog and the prefix dialog show a toast and stay open. Given the callers, it probably answers whether the text is made up only of spaces, so I'll call it `isAllSpaces`. Because it is public static, `RenameClickListener` and `PrefixNameActivity` have to switch to the new name, and their comments that mention the old name need updating too. I still need to search the project for any other references, since the compiler will only catch those in code it builds.

While I'm in this file, there is a `((Throwable) throwable).printStackTrace()` in an Rx error handler. The lambda parameter is probably already typed as `Throwable` by the error consumer, so the cast does nothing. I'll drop it and let the compiler confirm the type. The `@SuppressLint("UseValueOf")` and the `new Character(...)` inside the renamed method stay as they are, because the point here is naming, not rewriting the loop.

None of this should change behaviour. Every divisor, including the fallback of 16 for unknown bitrates, the WAV branches that fall through to the raw KB value for modes other than 12 and 16, and the default sample-rate case, keeps the same value and order. Truncation in `getTimeHour` also stays: the `(int)` casts and the `/ 3600L` integer division are untouched.

A test should pin down the existing numbers so the rename is provably neutral. 1,048,576 bytes at 16 kbit/s gives 512 seconds. An unlisted bitrate uses the same divisor as 128. `getTimeHour` shows 5400 as one hour and 90 as one minute. For the renamed check, a test should assert true for a string of only spaces and false for a normal name, which matches how both dialogs and `renameFileUtils` consume it.